Reloading the news list (the refresh button) can leave the list showing stale rows. The loader swaps in the new items and categories off the UI thread, and the ListView is never told the data changed, so its row count goes out of step with the adapter. The list should show exactly the reloaded rows. When the feed returns no items, the categories should still appear under their header.

Today the background loader in ListViewActivity assigns `items` and later `categories` directly from its worker thread. It then publishes each item and queues image loads from those fields. The adapter's count reads these lists. But nothing calls notifyDataSetChanged when the whole list is replaced, and the assignment happens on a thread the ListView doesn't read from. So after a reload the adapter's getCount and the ListView's getCount can disagree. I'll move each assignment into a runOnUiThread block that sets the field and notifies the adapter when one exists. The loop and queueImageLoad will use a local final copy so they don't depend on when the UI-thread write lands. ProgramActivity has the same pattern and needs the same treatment, plus notifying its coverflow adapter. asynchQueue is touched from several threads, so it should become a synchronized list.

The tests go in the ListViewActivity test class and should pin two behaviours. First, after tapping the refresh button against a feed URL, with AsyncTask execution made synchronous via ShadowPausedAsyncTask.overrideExecutor, the adapter and the ListView must report the same count: two items, one header, one category. Second, with `items` set to an empty list, the adapter should report the header plus two categories, with "Kategorier" as the first row label and "Sport" as the next.